In the audio player activity, the code that starts the background cache reconciliation pass is copied in three places: the cache-service connection callback and both playlist broadcast branches. Each copy builds a CacheSyncTask, attaches the activity and executes it. Because the copies can drift apart, later fixes risk reaching only some of them. The pass should be started the same way from all three places, with no change in behaviour.

Right now the activity starts a CacheSyncTask from three places. The first is onServiceConnected of the cache connection, after selectFile and prefetchCache. The other two are the broadcast branches that call setPlaylist on the audio service and reset resumePosition. Each site writes the same three statements. It assigns a new task to the cacheTask field, sets its activity field to Audioplayer_1591961276_1dba5a7e7e.this and calls execute. The field matters because the task is held there, and the doc comment I'm writing says onStop cancels it. So all three sites have to keep storing into cacheTask, not into a local.

I'll move those three statements into one private startCacheSync method and call it from each site. I'm not adding a constructor that takes the activity, even though one sibling player already works that way. That would change the task's shape, and the aim here is only to de-duplicate. Inside the method, "this" already means the activity, so the qualified outer reference isn't needed. At the call sites the surrounding order stays as it is: refreshControls and the playback-state check still run after the call in the first broadcast branch, and hideRefreshAction still runs in both cases.

The sibling Audioplayer activities carry the same copies, and they should get the same method. Each one should keep its own field name (cacheTask or cacheSyncTask) and its own way of attaching the activity. A test should check that each trigger still starts exactly one task stored in the field, and that onStop can still cancel the latest one.